The card-to-account withdraw flow is not wired in: its activity is not in the cards screen graph, and its activity module expects a presenter type that does not match the flow presenter. Users need to open the withdraw screen and move money between a card and its account.

This module sits in the withdraw package and imports WithdrawActivityPresenter from the presenter subpackage. The flow's presenter there is WithdrawFlowPresenter, which is the name the cards screen graph imports alongside WithdrawFlowArgs and WithdrawRouterDelegate. So the module's reference does not line up with the class the graph builds. I could rename every use of WithdrawActivityPresenter in the module. Instead, I'll import WithdrawFlowPresenter under the alias WithdrawActivityPresenter. That leaves the body and its PresenterBindingFactory and LifecycleComponent wiring untouched. The alias also keeps it clear that this file means the presenter-package class, not another withdraw type with a similar name.

Other code changes with this. WithdrawActivity's flowPresenter field becomes WithdrawResult, and CardsScreens registers WithdrawActivity with a new activity graph that supplies args, the result and fragment factories. The module still needs a check that what it binds matches what that graph passes in. A test should confirm the withdraw activity gets injected through the cards screen map and its presenter binds to the activity's lifecycle.